The message classes in the app.device2 package, such as the csv_info descriptor (global number 134), still extend the generic Message base and build their field lists from FieldDescriptor. They should use the device2-specific message and field-descriptor base types instead, so that this package is consistent and fully decoupled. Field names, ids, types, scales, units and flags must not change.

At the moment CsvInfoMessage extends Message. Its static descriptor is a Message named "csv_info" with number 134. A static block fills its field list once, with col_index (0), col_name (1), checksum (252) and pad (251), each built as a FieldDescriptor. The copy constructor also takes a Message. The sibling classes in app.device2 are moving to the package's own Message2 and FieldDescriptor2 types, and CsvInfoMessage has to follow. Otherwise one class would keep depending on the old base and would probably not fit the rest of the package.

I'm keeping the change to a type rename. The superclass, the descriptor's declared and constructed type, the FieldDescriptor2 instances and the constructor parameter all change, and every argument value stays exactly as it is. I'm not merging the field definitions into a shared helper or changing how the list is filled, because the other classes keep the same static-block style. Any code that builds a CsvInfoMessage from a plain Message still needs a look, since the constructor will only accept Message2. A test should check that descriptor still has the name "csv_info" and number 134, and that its four fields appear in the same order with the same ids, type codes, scale and offset values.